Finding a store by GPS does not work. Whether the user picks the location option with GPS already on, or turns GPS on in settings and comes back, the results screen either never opens or fails with the generic error, and the search does not know which brand was chosen. The suburb/town/city route also loses the chosen brand. The brand picked earlier should carry through both routes, GPS should start a location search only when it is really on, and the user should be told plainly when it is not.

Today this screen starts FindStore4 for a GPS search with only one extra, under the bare key "fi.melvono.tfg.find_store4". It never forwards the brand that arrived here as "fi.melvono.tfg.find_store2.store_name". FindStore4 calls equalsIgnoreCase on brand_name before searching, and its comment says a null brand throws and shows as the generic error. So a GPS search probably can't succeed even when the search type is read. The area route to FindStore3 also drops the brand.

The return from the GPS settings screen (requestCode 12, resultCode 0) has its check inverted. It launches the GPS search when isProviderEnabled reports GPS off. When GPS is on, it only shows "GPS functionality enabled" and stays put. I will flip the condition so an enabled provider starts the search, and change the other branch's message to "GPS functionality not enabled". The label comments are swapped to match.

Rather than have FindStore4 fall back to some default brand, I will pass the brand explicitly in every intent. Both GPS launch points get ".brand_name" and ".search_type" keys under the find_store4 prefix, and FindStore3 gets ".brand_name" under its own prefix. FindStore3 still needs a look to make sure it reads that key and passes the brand on to FindStore4 along with the area. If this screen is ever opened without a store name, the extra is still null and FindStore4 still reports the generic error. A GPS search with no last known position also fails there the same way.

Tests should check that both GPS intents carry the brand and SEARCH_TYPE_GPS under the new keys, and that the area intent carries the brand. The settings-return path should start FindStore4 only when the provider is enabled, and otherwise show the not-enabled notice.